The queue restore in WorkbenchPersistence hardcodes a 200-entry cap and a 12-reference cap. The panel applies the same limits elsewhere with its own literals. These copies can drift apart, so a restored queue could accept or reject prompts differently from how they were created. Each limit should be defined once and reused.

When WorkbenchPersistence restores the pending-prompt queue, it parses the stored JSON array and rejects it if it has more than 200 entries. It also rejects any prompt that is blank, longer than 128 * 1024 characters, carries more than 12 references, or has an attachment path this panel does not own. The 200 and the 12 are bare literals. The panel's addReferences checks its own literal 12, and addSelection checks 24000. If someone raises a limit in one place, restore would start throwing on queues that were valid when saved, or accept ones the UI would refuse.

I'll point the queue cap at PendingPrompts.LIMIT and the reference cap at ContextDraft.MAX_REFERENCES, and make the panel read from ContextDraft too. Those constants need to hold the same values, 200 and 12, so behaviour stays identical. The panel's status messages still say 12 and 24000 as text, so they can drift independently. A test should pin that a queue at exactly the limit restores and one entry more throws, and likewise for references.